The quantity-update helpers in dbBuyCreditTemp wrap `c.getDouble(...)` results in an explicit `(double)` cast. There are four such places: the two decrement-by-one paths and the two add-mode paths keyed on `gAddPos == 1`. The cast does nothing, because `getDouble` already returns a double. It adds noise and suggests a conversion that isn't happening. I'd like these reads cleaned up so they state only what the code actually does. Quantity arithmetic and stored results must stay exactly the same.

Right now, each place that reads `s_buy_credit_item_qty` from the cursor casts the result of `getDouble` to double. There are two spots that subtract one, one of them keyed by the column chosen through `paramInt`. There are two add-mode spots that sum the stored value with `nDefQty`. `Cursor.getDouble` already returns a primitive double, so the cast is a no-op. A reader could think some narrowing or boxing is going on. It is redundant, not wrong.

The fix is just to drop the `(double)` in front of `c.getDouble(...)` at all four sites. In the add-mode lines there is a second cast, `(double) nDefQty`. I'm leaving that one alone. Its effect depends on how `nDefQty` is declared in each method, and that declaration needs a look before I touch it. I'd rather keep this change narrowly about the cursor reads. The decrement lines keep their existing behaviour, including the points the comments make. There is no floor, so 0 becomes -1. The update hits every line sharing the barcode in the org. In the `paramInt` variant, a zero-price line keeps its quantity. I'm not changing any of that here.

No other code depends on the cast, and the compiled arithmetic is identical. A test only needs to pin down that the values are unchanged. A stored 3 decremented becomes 2, and 0 becomes -1. In add mode, 2 plus 3 gives 5 and 2 plus 1.5 gives 3.5. In replace mode, the supplied quantity is written as is. Existing tests covering these helpers, if there are any, should pass untouched.